When the settings request fails (server down, no connection, timeout) or its response cannot be handled, the settings service never stops itself and just lingers. Its request queue also keeps running after the service is destroyed. Separately, one malformed entry in the downloaded data is skipped, but the other entries in the batch are still committed. The service should stop itself on these failures, and a broken entry should not commit the batch it belongs to.

Today `SettingService` calls `stopSelf()` only from `onDestroy`, which never runs if nothing stops the service. The Volley error listener sorts the error types but takes no action, and the catch in the success listener only prints the stack trace. So when the server is unreachable the service stays alive. I'll call `stopSelf()` at the end of the error listener and in that catch. In `onDestroy` I'll stop `mVolleyQueue` before `super.onDestroy()`. `Common.getDataSetDown` now reuses its queue instead of creating a new one, so I still need to check which queue this field points to and whether it can be null at that point. The existing test `withTheServerDownTheListsStayEmpty` asserts the opposite of what we want. It should now expect `isStoppedBySelf()` to be true while both lists stay empty.

For the database writes, the per-entry catches swallow the exception, and then `setTransactionSuccessful()` and `endTransaction()` run anyway, committing whatever was inserted. Ending the transaction in the catch, without marking it successful, rolls back what was inserted so far. The final commit then needs an `inTransaction()` guard so it doesn't fail on a transaction that is already closed. I'm less sure about the rest of the loop: entries after the failure may still be written outside any transaction, and that needs a look.